The followed-lecturers list adapter no longer fits the code around it. The generated teacher row binding does not accept the property-style assignments used for the teacher and checked state. The selection callback's type also does not match how the study screen now wires it. The adapter needs to build again and bind rows as before.

Today `collectSelectCallback` is a `BiConsumer<Boolean, TeacherInfoBean>` with a non-null teacher. Items reach the adapter as `TeacherInfoBean?`, as the bind method's `item` parameter shows, so a nullable second argument is the more honest type. It probably also matches the train adapter, whose callback in the study activity checks `bean != null`. The study activity now assigns the property directly with a `BiConsumer { isAll, _ -> ... }` lambda instead of calling a setter. It ignores the teacher argument, so making it nullable costs that caller nothing. Any other caller that dereferences the bean still needs a look.

In `onBindViewHolder` I assign `teacher` and `checked` on `TeacherInfoBinding` as Kotlin properties. The generated binding probably exposes only setter methods for these variables without matching getters, so the property syntax does not compile. Calling `setTeacher(item)` and `setChecked(showCheck)` explicitly keeps the same behaviour. The select box state and the per-bind `LabelAdapter` stay unchanged. A test should bind a row and check that the teacher, the checked flag and the select box match `selectIds`.